The train station dialog refers to its views, layout and dialog theme by bare integer IDs, not by named resource references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift: the dialog could bind the wrong views or crash. The dialog should resolve its start and arrival station text views, its close icon, its layout and its bottom-dialog theme by name, and it should behave exactly as it does now.

The dialog currently carries literal IDs: 2131303865 and 2131303787 for the two station TextViews, 2131298037 for the close ImageView (used in both @BindView and @OnClick), 2131755589 as the style passed to the BaseBottomDialog constructor, and 2131493656 from getLayoutResId. Nothing ties these numbers to the resources they mean, so any change to resource ordering can point them somewhere else with no compile error. I'm replacing each one with its symbolic reference, and for that I import the `cn.udesk.R` class the neighbouring code uses. The references are R.id.tv_train_start_stations, R.id.tv_train_arrival_stations, R.id.iv_close, R.style.custom_bottom_dialog_theme_new and R.layout.dialog_show_train_station. I'm not hoisting the IDs into local constants. Named R references are already the idiom elsewhere, and annotation arguments need compile-time constants, which R fields supply as long as this module's R fields are final.

The generated ShowTrainStationDialog_ViewBinding repeats the same three IDs in its findRequiredViewAsType, findRequiredView and castView calls, so it has to switch to the same names. Otherwise the annotations and the binder drift apart. The same cleanup applies to ChooseTypeDailog and the approval detail activities. A test should inflate the dialog and check three things: both station views bind non-null, tapping the close icon dismisses the dialog, and the layout and theme resolve to the intended resources. That confirms each name maps to the view the old number did.